The activity's maximum popup height is computed from the full screen height as soon as the activity object is created, before any window or layout exists. The month-selection popup should instead take its height limit from the real layout when it is shown, so it displays correctly.

Right now `OrderBalanceRefundActivity` sets the `maxPopupHeight` field straight from `DisplayUtil.getScreenHeight()`. That runs when the instance is constructed, before `onCreate`. So the value is the raw screen height, fixed at that moment. It ignores the space actually left for a popup under the toolbar and the `StatisticsFilter`. It probably also depends on whatever context `DisplayUtil` happens to hold that early. I want the field to start at 0 and get a real value later. That is better than keeping the early screen-height default, which would silently hide a missing measurement.

This is probably the only place the file uses `DisplayUtil`, so its import can go. I still need to confirm that every path that opens the month popup from `lstName` assigns `maxPopupHeight` before using it. I also need to check how the popup code treats 0: as "no limit" or as a literal zero height. A test should open the month popup on first display and after rotation, and check that its height is above zero and fits below the filter bar.